There is no setting for the largest GraphQL request body the web console accepts. Administrators with large requests, such as big filters or bulk operations, need to raise it, and others may want it lower. I'd like a `request_size_limit` entry in the configuration, given in megabytes. It should default to 10 and never go below 1 or above 250. If someone configures a value above the ceiling, the log should say the value was lowered, so the change is visible and not silent.

OtherSettings sets its defaults in the constructor and then reads optional keys from the resource bundle. Each key has its own containsKey check and a try/catch that reports failures through logger.configLoadingFailed. background_schedulers_count, for example, is parsed and clamped into 1..100 with Math.min and Math.max, and no message says the clamp happened. I want a new integer next to it, requestSizeLimit with a default of 10 MB, and a getter the GraphQL request handling can read. That consumer still has to be wired to the new getter, and it must convert megabytes to bytes there. 250 MB in bytes still fits in an int, so the conversion is simple.

I could copy the one-line Math.min/Math.max pattern, but then an administrator who writes 1000 silently gets 250 and can't tell why large requests still fail. So I clamp the lower end to 1 quietly, since zero or negative values are simply meaningless. For the upper end I compare against MAX_REQUEST_SIZE_LIMIT and, when the value exceeds it, log an info message with the key, the configured value and the maximum before capping. The message key "config_loading_value_exceeded_maximum" has to exist in the logger's message resources, and I still need to check that. If the text doesn't parse, the catch leaves the default of 10 in place and logs the failure. When it parses, configLoaded reports the final value.

Tests should cover these cases:
- With no key, the limit stays at 10.
- 0 or a negative number gives 1.
- A value within range, such as 100, is kept as is.
- 300 gives 250 and produces the info message.
- Something non-numeric leaves 10 and goes through configLoadingFailed.

The new key probably also belongs in the configuration documentation.